The callback that handles the "delete a show" request extends a base class with an unclear name and overrides methods called only a and b, with an exception type and response field that are just as cryptic. It works, but nobody can tell which method is the start hook, which handles failure and which handles success. I want it written against the HTTP library's readable callback API, like the other request callbacks, with the same behaviour.

Right now DeleteShowCallback extends com.b.a.c.a.d<String>. It overrides b() to create and show a LoadingDialog. One a(...) overload takes a com.b.a.b.b and a message; it dismisses the dialog and shows a toast saying the server cannot be reached. The other takes a com.b.a.c.h<String>; it logs re.a, dismisses the dialog and parses re.a as JSON to branch on status. The code only works because those names happen to line up with start, failure and success. I am moving the same logic onto xUtils' RequestCallBack<String>: onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading the body from result. I am not adding a wrapper around the old base class, because the same switch is happening in AvatarUploadCallback, ForwardCallback, DeleteAlarmCallback and PostGoodnightCallback, and a partial move would leave two callback styles side by side.

The bodies stay the same. The status handling for 1, 2 and others, the toasts, and the redundant String cast are all untouched. The key ordering constraint remains: loadingDialog is created only in onStart, so the library must call onStart before either result method, or dismiss will hit null. I still need to check that the code sending this request passes these callbacks to the matching xUtils HTTP call. A test should pin down three things. The dialog is dismissed on both success and failure. Status 1 removes the show and refreshes the list. A failure produces the network toast.